Serializing a Variant that holds an empty int, long, float or double array corrupts whatever comes after it. Inside a Variant array, the next element reads back from the wrong position. Empty arrays should round-trip cleanly so that neighbouring values decode in place.

The array cases in the writer compute a byte size first, write it, then always write the count, then the elements. For an empty array that size is a zero, and readValue treats a zero size as "nothing follows", the same way it handles a null array. So the count the writer still emits is never consumed. It stays in the stream and shifts every later value. Nested Variant arrays show this most clearly, because a following string lands on the stray count.

I could teach the reader to consume a count after a zero size. But a zero size probably also stands for null, so the reader would then misread null arrays. The smaller fix is on the writer: emit the count only when it is positive, so an empty array becomes a lone zero size. This has to happen in all four typed-array cases and in both the variable-length and fixed-width int and long writers. The layout comment should record the rule. A test should pack empty int, long, float and double arrays ahead of a string in one Variant array, then check the string survives readFromBytes at index 4.